Several shared names in the app are misspelled: the keyboard helper's close method, the recorder listener's per-second callback, and the application's JSON parsing method. They read as typos and are hard to search for. Rename them to correct, conventional spellings everywhere they are used, with no change in behaviour.

Today `KeyBoardUtils.closeKeyBord` hides the soft keyboard through `InputMethodManager`. `OnRecorderListener.recordering(int)` is the callback that `RecorderUtils` fires on each tick with the elapsed seconds. `BaseApplication.paseJson` is what `HttpConverterFactory` calls before Gson parses a response. None of these is a bug, but the misspellings spread into every caller. So I rename them to `closeKeyboard`, `onRecording` and `parseJson`. `onRecording` also matches the `on…` style of the listener's other methods, `onStartRecord` and `onAudioDBChanged`.

I rename rather than add aliases, because the old names carry nothing worth keeping. Renaming an interface method breaks every implementer at compile time. This activity's anonymous listener, `SendDirectorMailboxActivity`, `LeaveActivity`, and any other implementers have to change together, and a missed `@Override` would stop the build. I also still need to check for `paseJson` callers beyond the converter, and for any reflective or string references to these names. Behaviour must not change: the `maxTime - second > 0` label switch stays exactly as it is. A compile-and-run check that recording still updates the button label is enough.